One exam test in NewBoyTest still spells out the full walk from the novice task list to the first exam question by hand. That duplicates the navigation other tests share, so a change to the route means editing several places. It should use the common path.

Right now theExamWantsAnAnswerPerQuestionAndRecordsNothingOnAWrongOne does the walk itself. It opens the novice tasks and clicks exam_task_container. It moves to ExamTaskActivity and clicks btn_exam_now. Then it moves to ExamContentActivity and waits until exam_item_info reads "第1题，共5题". Nothing is wrong with the steps. They are just a copy of the setup that openExam() already provides, probably in this class or its StubTest base; that needs a quick look. Keeping a second copy means it can drift from the shared one, for example if the wait condition or button ids change.

So I replace the whole walk with a single call to openExam() and keep the rest of the test. The rest clicks btn_next with no answer chosen and expects the "请选择答案" toast. This only holds if openExam() does the same waiting: the first-question text must be set before it returns. I'll confirm that before relying on it.